Opening the Invite Friends screen crashes on phones where the app does not hold the phone-state permission. The telephony reads throw a SecurityException, so the screen never appears. Invite should open normally without that permission, so users can still invite contacts.

In InviteFriends.onCreateView, after the views and listeners are set up, the code calls tm.getDeviceId() twice and tm.getSimSerialNumber(). The comment above these calls already says they need READ_PHONE_STATE. When that permission is missing, the platform throws a SecurityException and rootView is never returned, so the whole fragment fails. I can't add a permission-request flow inside onCreateView, and wrapping the calls in a try/catch would hide other failures. So I check with ContextCompat.checkSelfPermission against Manifest.permission.READ_PHONE_STATE and return rootView early when it is not granted. This skips only the telephony reads. I still need to check whether anything later in the method depends on those values or does other setup that the early return would skip.

The test should turn off the phone-state permission on the shadow TelephonyManager and then open Invite from the dashboard's profile hub. It should assert that the shown fragment is InviteFriends. It should then confirm that picking a contact and sending an SMS invite still work.